The forum module still resolves its user-facing text (toasts, the operation-success and audit-failed messages, share option titles, hints) through the old ResourceUtils string lookup. That is inconsistent with the rest of the migration. All of it should go through the newer lookup, with the messages users see unchanged.

Today commentReplyVisible sets messageData from ResourceUtils.getString in two places. On success it uses space_forum_detail_operate_success and then posts a REPLY ActionDto on likeEvent. When an error is present and isAuditFailed holds, it uses space_forum_examine_post_not_passed. The sibling commentVisible, the crop activity, the operation view model, the share items, CommentListMiddlePageBean and the FenlaLinClickListener wrapper all call the same old lookup. ResourceUtils also has the getColor/getColor2 pair, so the module probably should move to the "2" variants together.

I'm swapping only the lookup call, to getString2 here and getColor2 for the crop title color. Wrapping the old call instead would leave two paths in place. The control flow stays as it is, including the audit check that runs independently of isSuccess and can overwrite the success message. I still need to confirm that getString2 takes a plain resource id and returns a non-null String, since CommentListMiddlePageBean resolves its default at construction. A test should assert that messageData holds the expected text for both the success and audit-failed responses.